Recipe cards crash or fail to show an image when a post's featured image has no attachment metadata or no size list. The code reaches straight into those nested fields. Such posts should show the image's source URL instead, and the fixed placeholder when there is no source. The card views should all behave the same way.

In this card view the image choice depends on screen width. At 720 or below it wants the medium size, and above 720 it wants the large size. Each branch checks only that getFeatured_image() is non-null and then calls getAttachment_meta().getSizes().getMedium() or getLarge(). The comment already admits that a featured image without attachment meta or sizes throws. So when the API returns an image with no attachment_meta, or with meta but no sizes, the condition throws a NullPointerException. The existing else branches never run, even though they would happily use getSource() or the fixed placeholder URL.

The smallest fix is to short-circuit the condition with null checks on getAttachment_meta() and getSizes() before the size lookup. This keeps the existing fallback order: sized URL, then source, then placeholder. I could wrap it in a try/catch instead, but in the CVKayit view a catch only logs, and urlImage keeps whatever it held at that point. That pattern hides the problem rather than reaching the source fallback. The same condition appears in CVSonucPost, CVKayitTarifDefteri, CVKayitUsersTarifDefteri and CVKayit, so all of them need the same guard, and any other card with the same chain probably needs a look too. The comment here should describe the new fallback. Tests should cover a featured image with null meta, one with null sizes, and one with sizes but no medium or large entry, each on both sides of the 720 boundary. Each case should resolve to the source URL, or to the placeholder when the source is also null.